The controller screen that pairs with a hard terminal still calls an older set of helpers for logging, toasts, HTTP 429 detection and string ids, and it gets its layout through an indirect holder instead of the app's generated resources. Its companion callbacks for nonce refresh and login-setting loading are moving to a common set of helpers at the same time, and this screen should match them. What users see must not change: the same toasts under the same conditions, the same closing and back-button rules, and the same log messages.

Right now `ControllerActivity` logs through `Logger2.logError` and `Logger2.logWarning`. On a failed pairing it checks for a 429 with `HttpErrorChecker.isHttpError429` and shows its toasts through `ToastBuilder`. The network error text comes from `AttendeeStringIds.hwmconf_network_error`, and `getLayoutId` returns `LayoutRes.activity_controller`. `NonceQueryCallback` and `NonceRefreshListener` repeat the same toast block almost word for word. Those two are moving to `ToastHelper`, `ServerException`, `HwmconfStringIds` and `ErrorLogHelper`, so if the activity keeps the old names, one screen's error handling uses two vocabularies.

I will point every call in the activity at the same helpers those classes use. That covers the pair success and failure callbacks, the argument check in the extras handling, `onBackPressed`, and the inner `ControllerErrorHandler`. For the layout I will import `com.huawei.CloudLink.R` and return `R.layout.activity_controller`, which drops the `LayoutRes` import. I could keep thin forwarding wrappers under the old names so fewer call sites change, but then the screen would carry both names indefinitely. Its siblings are being changed directly, so changing this file directly is the consistent choice.

Behaviour has to stay exactly the same, so I am keeping every log string unchanged. In `onFailed` the loading dialog is dismissed first. The 429 check and the network-or-server check are two separate `if` statements, so an error that matches both still shows both toasts, in the same order. `finish()` still runs unconditionally afterwards. In `onSuccess` the dialog is still dismissed before the null check and before the `isFinishing` early return. `onBackPressed` keeps its order: on `LoadStatus.STATUS_FAIL` the screen finishes, otherwise it goes back in the web view's history, and with nothing to go back to it stays open if the URL contains `CONTROLLER_MAIN_PAGE`. `ControllerErrorHandler.onReceivedError` still returns true only once `loadingFinished` is set.

I am leaving the `Logger2` import in place because other parts of the file may still use it. I need to check that before deciding whether it can go, since an unused import is harmless but a missing one will not compile. `IdRes2` is left alone as well. I also need to confirm three things: that the CloudLink `R` class really contains `activity_controller`; that `HwmconfStringIds.hwmconf_network_error` resolves to the same text the old id did; and that `ServerException.isHttpError429` accepts an `SDKERR` the way the old checker did.

Outside this file, the presenters that touch pairing are moving the same way. `InviteMaxHubPresenter` takes `hwmconf_controller_unavailable_when_in_meeting` from `HwmconfStringIds`. `ConfDetailPresenter` replaces its unclear annotation and bus calls with `@Subscribe` and `EventBus.getDefault()` register and unregister. These need to land together so that the shared helper classes exist for every caller at once.

Tests should pin down the behaviour, not the names. `getLayoutId` should return the CloudLink layout id. A 429 failure should show the join-error toast and finish the activity. A network or server failure should show the network-error text and finish. A null pairing result should dismiss the dialog and return without rebuilding. A `STATUS_FAIL` back press should finish the activity. A back press on the main page with no history should keep the activity open. The error handler should return true after a load and false before one.